The confirmation dialog the recorder uses is still a custom `BaseDialog` type from the old `ui` package, while the app's other Material dialogs differ. The app should use one shared, Material-styled confirm dialog. The recorder's button listener must keep delivering the user's choice reliably.

Right now `DialogButtonListener` imports `ui.ConfirmDialog` and casts `confirmDialog.dialog` to `BaseDialog` before dismissing it. Kind 0 reports choice 0, and every other kind reports choice 1. A dismiss that fails is swallowed so the callback still fires. The shared `app.reminder.dialog.ConfirmDialog` keeps an androidx `AlertDialog` built through `MaterialAlertDialogBuilder`, and it hands `this` to the listener. Because of that, the import and both casts have to move to `AlertDialog`. If they don't, the cast throws, the catch hides it, and the dialog never closes.

I'm keeping the try/catch and the order: dismiss first, then `onChoice`. That way callers get the same behaviour as before. `DialogCancelListener` needs the same import change. Callers that set `.listener` switch to `.callback`. The `StartupTask` caller also swaps its button texts, and I should check that this matches the choice numbers its callback expects. A test should check that clicking the first and second buttons dismisses the dialog and reports 0 and 1.